On the logged-out goods list, picking a brand such as 博世 in the 品牌 side drawer and pressing 确定 does not reliably narrow the list to that brand. The brand choice should reload the list from the first page so that only that brand's parts show. Visitors who are not logged in need this to browse by brand.

The logged-out goods list screen already has `getDrawerLayout` and `loadFilter`, which stores the filter intent and calls `refresh()`. But it is declared only as a `BaseActivity`. The brand drawer probably reaches its host through the `GetDrawerLayoutListener` interface, as the other list screens do, so the 确定 tap probably never reaches `loadFilter` here. Rather than special-casing this activity inside `BrandFragment`, I'll make the activity implement `GetDrawerLayoutListener` and mark the two existing methods `@Override`. The interface also needs `selectSort(SortBean)`. This screen has no sort control, so that method stays empty, and `SortBean` has to be imported.

In the existing `HomeTabsTest` case, the category check already leaves the list on 保养件. I'll continue from there. The test taps 品牌, lets the drawer settle, and waits until 博世 is shown. Then it touches 博世 and 确定. After that it re-lays out the lists and waits until the texts contain "博世 机油滤清器 0986AF0051" and no longer contain "原厂 本田 机油滤清器". That pins down both halves: the brand's part appears, and a part from another brand drops out.